The alarm preview switch in the fan settings does not reliably show or keep its value. Opening the screen should show the stored preview setting. Toggling the switch should save the choice in the session preferences and only then update the switch. Users need this because the setting otherwise looks wrong or seems not to stick.

Right now `Initialize` extends `StateTypeDispatcher`, a class that lives in the chat room package. Its constructor hands `super` a `u_2(12, isAlarmPreviewed)` and the number 28. It is unclear what those do, so I can't be sure which state they produce. Its `toString` also goes through `b0.e_2.j`. The alarm view model is being moved to the `MviViewModel<AlarmState, AlarmEvent>` shape, where `handleAction` calls `reduce` with a reducer. So `Initialize` should implement `Reducer` and return `new AlarmState(isAlarmPreviewed)` from `reduce`, ignoring the incoming state.

I'd rather do this than keep the dispatcher superclass. That class ties the alarm screen to chat code, and its arguments say nothing clear. Equality and hashing still look only at the flag. `toString` becomes plain string concatenation.

`ChangeAlarmPreviewed`, `AlarmState`, `OnLaunch` and `OnAlarmChecked` need the same treatment. `SetAlarmUseCase` must take an `AlarmPreviewParam`. A test should launch with the stored flag, then check `false`. It should confirm that both the state and the stored preference end up false.